The Alexa play control screen still colours its back button, collapse button, "more" button, seek bar progress and shadow strip from a mix of older theme colour fields: a separate highlight colour, a progress colour, and an alternate title/highlight pair. The rest of the app, including the other player screens, is moving to one smaller shared palette built around the title colour and a single accent colour. This screen should use that palette too, so it matches the other players and stays correct when the older fields are retired.

Right now the fragment tints its icons through SkinResources.createColorStateList with a normal colour and a pressed colour. For the back and collapse buttons the normal colour is ThemeColors.titleColor and the pressed colour is ThemeColors.highlightColor. When AppConfig.altThemeColors is on, both switch to altTitleColor and altHighlightColor. The "more" button, used only under altPlayerStyleNew, always takes altTitleColor and altHighlightColor, except that its normal colour becomes disabledColor when the button is disabled. The two seek bar builders fill the progress layer with ThemeColors.progressColor, and the shadow view's background uses highlightColor.

The trouble is that these names belong to the old palette. The same cleanup is under way in the other player fragments and setup screens, where highlight, progress and subtitle style fields are being replaced by accentColor, titleColor, secondaryTextColor and a few more. If this fragment keeps the old fields, it either breaks once they are removed or keeps drawing colours the other players no longer use. So the mapping here is: highlight and alt highlight become accentColor, alt title becomes titleColor, and progressColor becomes accentColor. That fits the consolidated idea of one accent colour for "active", which covers the pressed state, the filled part of the progress bar and the shadow strip.

I considered adding alternate-theme equivalents to the new palette so that the altThemeColors branch still picks something different. The other screens show no sign of that. The Spotify fragment, for example, sends its alternate branch to existing palette entries and does not invent new ones, and I would rather not grow the palette again for one screen. As a result, the altThemeColors branch for the back and collapse buttons now assigns exactly the defaults, titleColor and accentColor. It still compiles and behaves correctly. The branch is redundant and could be folded away in a later cleanup, but that is separate from renaming the colours.

Some paths should not change, and I need to leave them alone. In the first seek bar builder, altThemeColors still selects R.color.white for the progress layer, and only the non-alt branch moves to accentColor. In both builders, altPlayerStyle still replaces the progress layer with a plain white ColorDrawable(-1), so accentColor only shows when that style is off. The track and secondary layers stay R.color.gray. The "more" button keeps its disabledColor check on isEnabled(), and only its enabled normal colour and its pressed colour move to the new names. Near the shadow view, the shadowPercentView handling is not touched.

Beyond this file, I should grep the whole project for any remaining reads of highlightColor, progressColor, altTitleColor and altHighlightColor before the ThemeColors fields themselves are deleted. Skin or config loading code probably fills those fields, and it needs to be checked so that accentColor and titleColor actually get the values that brands configured before. Otherwise the screen could fall back to defaults without any error.

A test should render the fragment with altThemeColors off and on and check a few things. The back and collapse tint lists should resolve to titleColor when normal and accentColor when pressed. With altPlayerStyle off, the seek bar progress layer should be accentColor in the non-alt case and white in the alt case of the first builder. The shadow view background should be accentColor. With altPlayerStyleNew on, a disabled "more" button should still tint with disabledColor.